After an e-shopping order is placed and the "done" screen appears, the shopping cart still holds the items that were just ordered. The next time the user shops, those items are still there. Placing an e-shopping order should leave the cart empty.

OrderCompletedActivity picks its message from the intent. It shows the server's message (or your_ad_is_posted if there is none) for a posted ad, your_e_shopping_order_is_placed when "action" is "e_shopping", and your_order_is_placed otherwise. None of those branches touches stored data, so the cart survives the order. The e-shopping cart is persisted through MockupData under the odd name saveArrayListDeliveryAddress / getArrayListDeliveryAddress. The naming is unclear, but that list is the cart. I will save an empty ArrayList there in the e_shopping branch only. Food orders and ad posts keep their current behaviour, and the class comment will mention that this screen empties the cart.

I clear the cart on the completed screen rather than in the confirm screen's order call. That way it is wiped only once the order has actually succeeded and we have arrived here, so a failed payment or PIN leaves the cart intact. The EShoppingTest flow should move to the OrderCompletedActivity and check that its intent's action is still "e_shopping" and that MockupData.getArrayListDeliveryAddress(app) is empty afterwards.